On the business transfer type screen, the section that appears once the state has an IBAN should show and hide reliably. Today the content lambda probably casts the scope it receives to the wrong type, and it reads the IBAN through direct field access on the UI state. Either can break the screen once the state class or the visibility wrapper changes. The screen should render and animate its IBAN-dependent content without crashing.

ScreenContent runs in two modes. In mode 1 it casts the incoming scope to the type named I, which is unclear, and then calls BusinessTransferTypeScreen.Content with the current state. In the other mode it calls H_2.c with the column scope, a flag that is true only while the state's iban is non-null, an enter/exit spec from d0_2, and a mode-1 ScreenContent wrapped by L0.h_2.d. That call is probably AnimatedVisibility, so the scope its content lambda receives is an AnimatedVisibilityScope. Casting it to I is probably wrong and could throw once the section becomes visible. I'll cast to AnimatedVisibilityScope and import it in place of I. The variable is unused, so I keep the cast only to document the scope type rather than dropping it.

The visibility check reads iban as a field. I'll switch it to getIban(), which is how a Kotlin property on BusinessTransferTypeUiState is reached, and which probably still needs a check against the state class. Nothing else in the call changes: the flags, the key 1255370150 and the arguments stay as they are. A test should move the state between a null and a non-null iban and check that the content appears and disappears without a ClassCastException.